The result of an RTSP SETUP does not line up between the client that fills it in and the service that uses it. The client records a single server port and names the client ports after RTP and RTCP. The service expects a data/control pair on both sides, the granted transport under lowerTransport, and no sink. The server's control port (or second interleaved channel) is never captured, so the service cannot bind RTCP to the port the server granted. I want one consistent per-track setup result that carries both server values.

Today each of the three SETUP paths in RtspClient copies response.getServerPort() into setupResult.serverPort and no other port from the server side. The UDP branches set clientRtpPort and clientRtcpPort to clientDefaultPort and clientDefaultPort+1. The consuming service reads serverDataPort, serverControlPort, clientDataPort, lowerTransport (and still setup.transport in setupMixedTracks) and calls setSink with a sink field. The two sides disagree on names, and the second server value has no source at all. So I am defining a single SetupResult holding address, a server data/control pair, a client data/control pair, lowerTransport, interleaved, ssrc and sessionTimeout. I am using data/control names rather than RTP/RTCP because for interleaved delivery the same pair holds the two channel numbers on the RTSP connection.

In RtspClient, every SETUP path fills serverDataPort from getServerPort() and serverControlPort from getServerControlPort(). The UDP client pair moves to clientDataPort/clientControlPort with the same +1 offset. I am not deriving the control port as data+1 on the client's side, because the server states its own pair, and for interleaved channels that assumption may not hold. The response parser probably needs a getServerControlPort that returns the second number of the server_port or interleaved range. I still need to check what it returns when the server gives only one value, and keep that consistent with getServerPort's -1 convention for absent values. The check that compares the echoed client_port with clientDefaultPort stays as it is.

On the service side, the setSink calls go away because the result carries no sink. setupMixedTracks switches from setup.transport to setup.lowerTransport, both in the base index and in the comparison that drops unchosen pairs; those comments need updating too. Other files that read the old field names need a search. A test should feed SETUP replies with a two-value server_port and with an interleaved range, and assert that both server values and the client pair land in the right fields for UDP, TCP and mixed setups.